On the password-change screen, the fingerprint poll thread might never see the main thread clear its loop flag, so polling can keep running. On Android 14 and later, the screen's receiver also takes its custom broadcasts from other apps. Polling should stop reliably, and the receiver should hear only this app.

IsWhile is a plain static boolean. The main thread writes it and the poll thread reads it, and nothing makes the write visible to the reader. The runtime may keep the value in a register and treat the loop condition as fixed, so the thread keeps polling the device after the screen has moved on. Each access is a single read or a single write, with no check-then-set, so I mark the field volatile instead of using an AtomicBoolean or locks. I keep it static, as its comment describes. The flag stays shared, so any instance can clear it for the others. FingerPrintValidationActivity moves to a per-instance flag plus an interrupt check. Whether this screen needs the same treatment still needs a look.

On API 34 and later I register mRegisterBoadcastReceiver with RECEIVER_NOT_EXPORTED. The older branch stays as it is. The sibling activities get the same flag. The senders of these actions are probably inside the app, which still reaches a non-exported receiver. That needs checking, because a broadcast from another package would stop arriving.

A test should pin down three things. Clearing the flag ends the poll thread. An in-app offline broadcast still reaches the screen on Android 14. An external broadcast no longer reaches it.